Null checks across the codebase throw an exception type named ArgumentNullException2, an unclear name that differs from the ordinary ArgumentNullException naming. Callers catching or reading these errors should see the plain ArgumentNullException type, used consistently by ImageInfo.setColorModel and the other null-rejecting setters and constructors.

Right now ImageInfo.setColorModel imports ArgumentNullException2 from the imaging Exceptions package. On a null value it throws that type with the parameter name "value" and leaves the current colour model untouched. The comment above the check also names ArgumentNullException2. The trailing "2" is unclear, and anyone catching the exception has to know about the odd name. The plan is to switch to ArgumentNullException in the same Exceptions package. I still need to confirm that this class exists there and offers both a no-argument and a String constructor, since some callers use each. The null check, the "value" argument and the assignment all stay as they are. Only the import, the thrown type and the comment change.

A one-file switch would leave the code mixed, so I am renaming every use together. That covers ShapeBase, ProcessingSettings, ParseContext, EffectApplier, EncryptedType, BinaryBuffer, PaletteMapper, CcittReader, KeyValueElement and the rest. Any catch clauses that still name ArgumentNullException2 need a look so they do not silently stop matching. A test should check that setColorModel(null) throws ArgumentNullException naming "value", and that the model set before the call is unchanged.